The jam list action handling is out of step with the tracing and fragment APIs it depends on. Handlers for deleting a jam forever, renaming it and restoring it still open their trace spans through an older span-starting call, and the permanent-delete dialog is shown through an old name for the overflow actions' fragment reference. Other handlers across the app are being moved to the trace factory's named-trace calls. This one should follow, keeping its span names and dialog tag, so tracing stays consistent and the code builds against the current interfaces.

Right now the `SwitchCallback` cases open a `ScopeHandle` by calling `beginSpan(class, name)` on a trace factory: `onDeleteJamForever`, `onRenameJam` and `onRestoreJam` from `HomeContentFragmentPeer.tracer`. They then close it in a try block. The permanent-delete case builds a `DeleteForeverDialog`, sets the account and jam list data, and shows it with `q(overflowItemActions.host.D(), "DeleteForeverDialog")`. The trace-factory call sites elsewhere are being moved over together. Calls that pass a class and a name go to `createNamedTrace`. Calls that pass only a name, such as "AutoGIL" and "c++_get_auth_scotty", go to `createTrace`. So this file has to use the class-and-name form to match.

I'm keeping the same arguments: the owning class and the same span strings. Dashboards and trace queries that key on "onDeleteJamForever", "onRenameJam" and "onRestoreJam" should see no difference. The close behavior around each span stays as the comments describe. The span is closed on both paths, and a failure in close is added as suppressed rather than replacing the body's exception. I'm not touching that logic, only the factory call that opens the span.

On `OverflowItemActions`, the fragment reference is now reached as `fragment` rather than `host`. The field rename probably lives in that class and still needs a look there, along with any other readers of it.

A test should check three things for the delete, rename and restore paths. The span opens under the expected class and name. It closes even when the handler throws. The delete dialog is still shown with the "DeleteForeverDialog" tag.